AppLabelComparator in BackupShareActivity implements the raw Comparator type and casts both arguments from Object to PackageInfo. This draws unchecked warnings and would only fail at run time if anything else were passed. It should be typed on PackageInfo so misuse is caught at compile time.

AppLabelComparator orders packages by their application label. It implements raw Comparator, so compare takes two Objects and casts each one to PackageInfo. It then fetches both labels from packageManager as strings and compares them. Making it Comparator<PackageInfo> lets the compiler check the element type. It also removes the casts and the unchecked warning wherever the comparator is handed to a sort, and I can name the parameters first and second. The method body stays the same: labels are still looked up again on every call and nothing is cached, so the existing comment still holds. I am not adding a cache, since that would be a separate change.

Whoever sorts with this comparator probably passes a List<PackageInfo>. I still need to check that call site. If it sorts a differently typed list, it will stop compiling and needs a proper type. This is the same kind of cleanup the other activities are getting, such as dropping redundant binding casts. A test should confirm that a list of PackageInfo still comes out in the same label order.